Editing a refused reimbursement does not yet handle its receipt photos. When someone reopens a refused claim to fix it, they should see the receipt already attached. They should be able to delete it, with the deletion taking effect on the server right away and the photo grid falling back to a single add slot. They should then be able to take a new photo with the camera and resubmit, so the claim ends up with the new receipt stored under the cash uploads. Without this, a refused claim with a wrong receipt cannot be properly corrected.

The existing test for a refused reimbursement only covers the text fields. It opens the edit screen, checks that the note "打车" is prefilled, changes the amount to 150 and submits. The record it refuses carries no photo, so nothing exercises the gv grid on UpdateMoneyReimburActivity03. I need to check how that screen loads photo1 from the record, how deleting an existing photo reaches the backend, and whether a camera result is turned into an upload on resubmit. My guess is that one or more of these steps is missing or broken, and that is why the photo part of editing goes untested today.

I want the test to follow what a user actually does. First I seed the record with photo1 set to "uploads/cash/receipt.jpg" before it is refused and edited. The user taps the delete control, the tv view on the first grid row, and confirms with tv_right in the dialog. Deletion probably goes over the network without blocking, so I wait with BackendRule.waitUntil. The condition is that the fake backend's photo1 is empty and the grid has exactly one row, which should be the add slot. Checking both ties the server-side removal to the UI refreshing. Then tapping rl on that row should open the photo dialog.

For the camera I see two options. I could reach into the activity and set a file path directly, or I could go through the real intent. I prefer the intent, so I am adding a takePhoto helper. It clicks tv_photo, takes the next started activity-for-result from the ShadowActivity, and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a real 40×30 JPEG to that path and then delivers RESULT_OK with receiveResult. The file needs real image bytes: the screen probably decodes or compresses the picture before uploading, and an empty file would decode to null and fail somewhere unrelated. Passing null as the result data matches how a camera behaves when EXTRA_OUTPUT is set. The screen therefore has to rely on the path it chose itself and not on the returned intent, and I should confirm that it does.

Other parts have to change along with the test. The screen needs to show the existing photo and send the delete call. Its submit has to upload the new image. The fake backend behind ExamineRoutes.REIMBURSEMENT and the apply routes needs to handle the photo delete and the upload and store a path under "uploads/cash/". I still need to look at what those routes do today. The test method now declares IOException because of the file writing, and it needs new imports for Bitmap, Uri, MediaStore, File, FileOutputStream and ShadowActivity.

In the end the test should pin down that the money and message still arrive as "150" and "打车", and that photo1 after resubmission starts with "uploads/cash/". I check only the prefix, not an exact name, because the server-side name is probably generated. The check also fails if the emptied photo1 were sent back unchanged, so it proves a new upload actually happened.